A MaML widget placed on the home screen does not play its product's scene. The product's manifest.xml sits in shared storage under the theme's MaML content folder, named by the product id, but nothing reads it through the engine. The widget never takes its category or bound app from it, no elements or commands are built, and the scene's "resume" commands never run when the widget shows. The widget should load its product's scene when it is bound, take what the manifest says, and run the scene's commands, so that MaML clocks and music widgets behave as their products describe.

Today MamlView keeps the path and inner path it is given and does nothing more with them. Its doc comment says outright that with no scene player in the build only the path is kept. ScreenElementRoot is built from a context and nothing else, so there is nothing for a scene to live in. MaMlHostView extends MamlView with only a context constructor, so the home screen host never even knows where its product is. The engine's side of the widget, meaning manifest attributes, the element tree and triggers, is simply absent. That is the cause: there is no loader anywhere between the product folder and the view.

I want the loading to live in the engine, in ScreenElementRoot, as a load(path) that reads manifest.xml. Its root attributes become the scene's manifest. Every child element other than Triggers and ExternalCommands becomes a ScreenElement, with Group and Array becoming ElementGroups that hold their children. Triggers and ExternalCommands become ActionCommands run on their action. MamlView then owns a root and loads it from its path. A separate parser on the launcher side is tempting, but it would duplicate the engine's model, and the tests already reach into ScreenElementRoot for findElement and getAnimationItems. For the host, I would rather have MaMlHostView become a FrameLayout wrapping a MamlView made by MamlViewBuilder from a path than keep subclassing MamlView. The builder is the engine's way of making a view for a product, and the host only needs getRoot plus the resume, pause and destroy hooks. MaMlWidgetInfo gains a way to say where its product lives, derived from its productId, among the theme's MaML content.

There are a few edge cases. If the manifest cannot be read or parsed, load logs a warning and returns false with nothing loaded, so the root stays empty rather than half-filled. Commands must be initialised only after all elements exist. A trigger may name a target that comes later in the file, and in my test the ExternalCommands block comes before the Group holding "hands", so initialising commands during the walk would probably fail to resolve the target. Elements without a name get a null name. Text between elements is skipped.

Beyond the engine, the MaML widget view probably needs to create its host with the info's resource path and call applyManifest so the category and bound app come from the product. MamlView's resume and pause should fire the scene's "resume" and "pause" actions. MamlView's doc comment should drop the claim that only the path is kept: the scene now loads but is still not drawn, since there is no renderer.

The test goes in MamlCommandTest and runs end to end. It writes a manifest into the product folder under external storage. That manifest has category clock, bound app com.example.music, a resume trigger that sets hands.visibility to false, and a Group "face" holding "hands" and "dial". It inserts a widget row for that product id through WidgetsTest.insert, starts the launcher, and waits for a MaMlWidgetView among the item views. It then checks that MaMlWidgetUtilities.isClock holds for the info and that the permission info's package is com.example.music. It checks that the root's "face" has two animation items, that "hands" becomes invisible once the widget resumes, and that "dial" stays visible, which shows the command hit only its target.

While adding the assertTrue static import, I also tidy the one existing fully qualified org.junit.Assert.assertTrue call in the same class to use it. I also update the class comment to mention the home screen scene.